The place list's photo loading in PlaceAdapter's bind still goes through opaquely named request types. It pokes their fields directly and routes the error colour through an ErrorHandler helper. It should read as ordinary Glide usage, so the row code can be maintained, and it should keep the placeholder colour when a photo fails to load.

Right now bind builds a request from unclearly named Glide types (h_2, and a call chain on b_2) and wraps it with ErrorHandler.applyError using resource id 2131099786. It then assigns the photo URL and a flag straight into the fields F and G before calling y on the image view. The comment says the URL is the request's model, so the intent is clearly "load mPlace.photoUrl into mPhotoImageView, falling back to that colour on error". Nothing about that needs a helper or field writes.

I'll express it as Glide.with(context).asDrawable().error(id).load(url).into(view). That fluent chain keeps the same error resource and target, and it lets me drop the ErrorHandler import. The sibling icon adapter is also moving to plain Glide, which is another reason to prefer the public API over a custom wrapper. An empty or null photoUrl should still land on the error drawable, and a test could check that the row shows the placeholder colour when the URL fails and shows the name text either way.